Several view classes are hard to read because of misleading names and leftover noise. In the login view, the getNewView override names its first parameter `position` even though it is a layout resource id. Dialogs are built into throwaway local variables, and the offline toast passes a bare 0 as its duration. The wanted result is clearer names and plain calls, with no change in behaviour, so later readers are not misled.

In LoginView, getNewView(int position, ViewGroup parent) ignores its argument and always passes R.layout.login_view to super.getNewView. The word "position" suggests an adapter index, but the value is a layout resource. I will rename the parameter to resourceId. Sibling views such as SearchResultView, SectionListView and PoiInfoView get the same fix in their overrides, using a layout-style name. The two AlertDialog blocks assign builder.create() to a local alert11 and use it only once, to call show(), so calling builder.create().show() directly reads the same with less noise. checkNetworkConnection passes a literal 0 to Toast.makeText, and the Javadoc explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the code say this itself, so I can drop that sentence from the doc.

Renaming a parameter does not affect callers or overriding. The dialogs and the toast behave exactly as before, so the method still returns true only when no network is available, and shows the toast in that case. A test could check that checkNetworkConnection returns false when the network is up and true when it is offline. I leave the layout choice inside getNewView as it is; whether the passed id should be honoured is a separate question.